The factory classes in the teldeza package take their dependencies through a custom ValueProvider type and implement InstanceFactory. They should use the standard javax.inject Provider and dagger.internal.Factory instead, so the generated wiring matches what Dagger expects and the duplicate abstraction goes away.

SceneStateFactoryProvider currently implements dagger.internal.InstanceFactory. It holds three ValueProvider fields: sourceProvider, contextProvider and dataStoreProvider. Its constructor takes them in a different order: dataStore, context, source. The sibling factories' dependencies are being moved together onto javax.inject.Provider, and most of the siblings onto dagger.internal.Factory. This class has to follow, or it will not type-check when it is handed the standard providers the rest of the graph now produces.

The change is mechanical. I swap the import of InstanceFactory for Factory, add the javax.inject.Provider import, and retype the three fields and the constructor parameters. The constructor parameter order and the assignments stay as they are, so call sites keep passing arguments in the same positions. I also need to check the remainder of the class. Its get() and any static create or newInstance helpers probably still mention ValueProvider and must change too. Each call on a provider has to use Provider's get(). A test should build the factory from three simple Provider stubs and confirm that get() returns a scene state built from those values.